In the subject list screen, rows that scroll back into view keep showing another subject's title, video count and time, and tapping them opens the wrong subject. Each row should always show, and open, the subject at its own position, however far the list is scrolled.

Right now getView in AdapterSubjectList does everything inside the view == null branch. It inflates item_subjects, finds tv_course_title, tv_total_videos and tv_total_time, sets their text, and attaches the click listener that starts an activity with key_subject_name from subjects.get(position). When the list hands back a recycled view, that whole block is skipped. The row keeps the text and the listener from the position it was first built for, so both the labels and the click target come from an older position.

The fix is to keep only the inflate inside the null check and close the branch right after it. The lookups, text binding and listener then run on every call. I am choosing this over adding a ViewHolder, because this change is the smallest one that makes recycling correct. A ViewHolder could come later to avoid repeated findViewById calls. The listener has to be set again on each bind, otherwise a recycled row keeps the old position it captured. A test should scroll a list longer than the screen and check that every visible row's text and click extra match subjects.get(position).